The filter detail layout builds its list of check rows inline, unlike the neighbouring filter screens, which obtain such lists through the shared indexed factory. The rows list should come from that same source, so all filter views construct their collections one consistent way. Behaviour must not change: each layout starts with its own empty list.

Right now `FilterItemDetailLayout` fills `rows` with a plain `ArrayList<FilterItemLayout>()` when the field is declared. The side filter fragment is moving its `groups` and `pending` collections to `StaticFactoryFunction0` slots, so I want this layout to follow the same pattern. I'll add a `@JvmStatic` companion function that returns a new empty `ArrayList<FilterItemLayout>`, and have `rows` come from `StaticFactoryFunction0(29).invoke()`. Slot 29 probably resolves to that function, but I still need to check the factory's mapping.

The factory returns an untyped value, so I need a cast and `@Suppress("UNCHECKED_CAST")`. Only the `ArrayList` part of that cast is checked at runtime. If slot 29 pointed at another function returning an `ArrayList`, the failure would appear later, where the rows are used. I'm keeping a plain val rather than `lazy`, because the rows are needed as soon as the layout exists. I'm leaving `imageRows` inline. The function's name is unclear for something that returns a list, but its doc comment explains it. A test should confirm that a new layout starts with an empty `rows`, and that two instances never share the same list.